In the order request list adapter, the local variable that holds the activity goods title (the spannable with the special-offer badge) is called `img`. That name misleads anyone reading or maintaining the binding code. It should be renamed to describe what it holds, with no change in behaviour.

For activity goods, the binding code builds a SpannableString from three leading spaces plus the goods name. It puts a CenterImageSpan over the first character to draw the special-offer badge, then sets the result on tvTitle. The variable is named `img`, but it is the whole title text, not an image. The Drawable `d` is the actual image, so `img` next to it is confusing. I'll rename the spannable to `title`, which matches tvTitle and says what it holds.

This is a pure rename inside one local scope, covering the declaration, the setSpan call and the setText call. The span range, flags and drawable bounds stay exactly as they are. The variable is local, so nothing outside this method depends on the name, and no other file needs to change. No new test is needed beyond confirming it compiles and the badge still shows before the title for activity goods.